ContentWrapper3 stores its startState and endState slots as the concrete ComposableLambdaImpl class, and its constructor only accepts that class. Callers should be able to pass any composable lambda. The slot types should match the interface type that sibling wrapper classes use for their composable slots.

Today ContentWrapper3 keeps a LoadState, a plain Function2 content, two composable slots typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and an int flags. The concrete type leaks an implementation detail into the field and constructor signature. It also ties callers to one class when all they need is something composable to invoke. The same pattern is being retyped in ConfirmDialogContent, ScaffoldFrame, ModeUpdateHandler, ContentSlotUpdate and HistoryItemContent, so consistency across these wrappers matters.

I could widen the slots to Function2 the way content already is. I prefer ComposableLambda, because that keeps the intent explicit and matches the sibling classes. The field and the constructor parameter must change together. Any code reading startState or endState probably only invokes them, but I still need to check that nothing depends on methods that exist only on the Impl class. Construction sites should compile unchanged as long as they pass an instance that satisfies ComposableLambda. A test should build the wrapper with two slot lambdas and confirm each one renders for its matching LoadState.